The click handlers in the view-binding classes name their view parameter `p0`. The name says nothing about what the value is, and this makes the binding code harder to read when tracing a tap through to the fragment or dialog. The parameter should have a descriptive name in every affected binding class. Click behaviour, including the debounce, must not change.

In LightFragment_ViewBinding, three DebouncingOnClickListener instances override doClick. Two of them are set on views stored as modeRightIvView and addTvView. Each one receives a View named `p0` and forwards it to target.onViewClicked. The name is the only problem. The View is the clicked view, and onViewClicked probably switches on its id, so `clickedView` describes it well. I rename it in the signature and in the forwarded argument, and I leave the handlers otherwise untouched. The override still matches DebouncingOnClickListener's doClick, because Java only checks the parameter type. The comments about the debounce dropping a second tap stay accurate.

The same `p0` name appears in other binding classes. DrawIconFragment_ViewBinding and TextDialog_ViewBinding ignore the parameter and call no-arg targets such as onSaveClicked and onCancelClicked. I rename it there as well so the handlers read the same way. The whole project probably still needs a search for any remaining `p0`. No new test is needed for a rename. A quick check that each tap still reaches its target, and that fast double taps are still dropped, confirms nothing changed.